Hilt does not pick up the ViewModel bindings generated for DiscoverViewModel and the other @HiltViewModel classes, so creating them through the Hilt ViewModel factory can fail. Each ViewModel's key and binding should be found, so screens get their injected ViewModels reliably.

DiscoverViewModel_HiltModules has two parts. A @Provides @IntoSet method returns the class name "com.weltanor.discover.viewmodels.DiscoverViewModel", and a @Binds @IntoMap method with a @StringKey of the same name binds DiscoverViewModel to ViewModel. These contribute to a plain Set<String> and a plain Map<String, ViewModel>. Hilt's lifecycle code probably looks these up under the qualifiers HiltViewModelMap.KeySet and HiltViewModelMap, so unqualified contributions would go into multibindings the factory never reads. That matches the failure.

I add the HiltViewModelMap import and put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I keep the string key and class name as they are. I could instead bind unqualified collections and adapt them somewhere else. That would fork from what the Hilt runtime expects, so I won't. HomeViewModel, SearchViewModel, the Promo, Bank, Categories and other modules need the same two qualifiers. A test should resolve each ViewModel through a Hilt-injected activity or fragment and check that its key shows up in the qualified key set.